The invoice employee amount distribution chart can fail when a share document cannot be loaded: the error is logged, but the code then goes on to use the missing document. The same share can also be collected more than once for the selected employees, which would probably inflate their amounts. The chart should skip unloadable shares and count each share only once.

In the loop that reads each share document, any exception from loading it is caught and passed to application.log, and processing then continues. If loading fails, shareDoc stays null, and the very next call, shareDoc.documentLinkValue("Employee"), would throw. Catching the error was clearly meant to make the chart tolerate bad shares. So I skip that share with a continue when shareDoc is null, instead of letting it crash or inventing an employee link for it. The other shares are still processed.

Later, where shares are gathered for the selected employees, a share is added to employeeShares whenever its employee link is in the selection. Nothing stops the same shareLink from being added again if it turns up more than once, and it would then be counted twice. I add a contains check on employeeShares before adding, and keep the existing collection rather than changing its type. Tests should cover a share that fails to load, which must be skipped without an exception, and a share that turns up twice, which must be counted once.